The utility class Helpers relies on odd internal helpers: android.support.v4.media.h_2 for string building, checks.NullChecks for parameter checks, and coroutines.StackFrame as a frame type. These are unclear and couple a small utility class to unrelated packages. Helpers should depend only on the standard library and the real Kotlin runtime types, and keep its current behaviour and messages.

Right now requirePositive builds its error text through h_2.a and throws with message.toString(). It also stores the comparison in a boolean it assigns inside the if condition. The format loop likewise assigns placeholder inside its if condition. checkFrame takes a coroutines.StackFrame and validates it with NullChecks.checkParameter. The behaviour is simple. Only the dependencies and the assign-in-condition style are awkward. I'll throw IllegalArgumentException with plain string concatenation, "Expected positive parallelism level, but got " + i, guarded by i < 1. That matches the documented rule that 1 and up pass and zero and negatives throw. In the loop I'll assign placeholder first and then compare it to -1, which leaves the loop unchanged.

For checkFrame I'll use kotlin.coroutines.jvm.internal.CoroutineStackFrame and Intrinsics.checkNotNullParameter in place of the unclear wrappers. Swapping them keeps the null check on "frame" in place. The signature change means callers that pass a StackFrame probably need updating, and I should check whether h_2, NullChecks and StackFrame still have users elsewhere. Tests should check that 0 and -1 throw with the exact message, that 1 passes, and that a null frame is still rejected.